On a first start, the broker's feature switches arrive only after the watchlist has been read. Today the watchlist tab then lists the stocks but not their groups or prices. Once the switches arrive, the watchlist should show the guest's stocks by group with prices, both before and after login.

When the switches arrive, AppConfigUtils saves them and registers a fresh FeatureStrategyImpl so that later reads see them. It then posts an OptStockChangeEvent on the Rx bus. That event probably only makes the watchlist view redraw from data that OptStockManager already holds. That data was built before the switches existed, so the groups, and probably the quote subscriptions, that depend on them are never rebuilt. I want OptStockManager to run init again. init cancels the pending upload, clears syncing, flushes the current data and rereads the user's file, which rebuilds groups and quotes under the new strategy.

init is private, so I am making it public and updating its doc comment. It is synchronized, so calling it on the thread pool, as the constructor path already does, keeps it off the callback thread and keeps it from overlapping other runs. The event post is no longer needed, and neither is its import. I still need to check whether init itself notifies the UI afterwards. The first-start test should pin down that tab 0 shows a group heading and that a price follows HSI.HK before login.